The frame, brush and filter panels offer only undo and redo, plus a colour swatch on the brush panel. Users cannot pick a filter or set its intensity, cannot set the brush's colour, size or hardness, and cannot replace a frame, change its width or opacity, or bring it to front. Each panel should show the options from its UI config as tappable horizontal lists.

Today UndoRedoToolPanel finds the undo and redo buttons in onAttached and listens for their clicks, and that is all the base class does for a panel's view. BrushToolPanel does not extend it. It keeps its own undo, redo and colour view fields and wires them up by hand. Each panel now needs to put one or more option lists from its UiConfig into HorizontalListViews and react to taps. Doing that inline in every panel would repeat the same adapter setup many times, since the frame and brush panels each fill two lists.

So I put a small protected helper in UndoRedoToolPanel. It builds an OptionAdapter, gives it the items and the click listener, attaches it to the HorizontalListView with the given id, and returns the adapter so a panel like the brush can refresh item states later. The listener is typed with a wildcard so each panel can pass its own item type, such as OptionItem3, ColorItem or NamedPanelItem. The helper casts the found view to HorizontalListView, so each layout must put that widget under the id. A wrong id fails at attach time. BrushToolPanel moves onto UndoRedoToolPanel so it shares the undo and redo wiring. A test should confirm that tapping an item reaches the listener and that undo and redo still work in every panel.